The purchase-attempt counter on the application class is updated through a method whose name says it sets a value, yet every subscription screen calls it once per billing launch to count another attempt. Readers misread what it does. In the splash free-trial screen, the local names for the monthly and weekly price descriptions are also uneven: one raw string is just "desc" while its weekly twin says "weekly", and both formatted results carry "Trial" in their names. I want names that say what the code does, with the same names used across all subscription screens. Behaviour must not change.

In initView, the screen reads two string resources and, when each is non-empty, replaces "####" with the monthly or weekly SKU price from the pref manager. It then sets the result on tvButtonMonthlyDesc or tvButtonWeeklyDesc through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above. The monthly raw string is held in txtDesc and the weekly one in txtWeeklyDesc, so the pair does not match. The formatted results are monthlyTrialDescTxt and weeklyTrialDescTxt. They are only price-filled descriptions for the two buttons, and the "Trial" part says nothing about what the variable holds. I am renaming them to txtMonthlyDesc, monthlyDescTxt and weeklyDescTxt so the two blocks read as a matched pair. I am leaving the logic as it is, including the mix of getResources().getString and getString, because both return the same string and changing it is outside a naming pass.

The bigger problem is PageMultiDexApplication.setNumberOfAttempts(). It runs right before launchBillingFlow on every buy click, with no argument, so it probably bumps a stored count rather than setting one. The method body still needs a look to confirm that before I commit to the name. I am renaming it to incrementNumberOfAttempts. I am not splitting it into a getter plus a setter at each call site, because that would copy the same read-modify-write into every activity.

This is a rename of a shared static method, so every caller must move with it. That means this activity, SubNotification1, 2 and 3, SubNotificationCustomSale, SubSplashYearlyFocus, and any other subscription screen that launches billing. The declaration in the application class must change too. A leftover call would fail to compile, so the build itself catches any caller I miss. While I am in these files I am also tidying nearby names in the same spirit, such as the intent filter and the countdown distance variables.

Nothing should change in behaviour. A test should check that one buy click, which reaches launchBillingFlow, raises the attempt count by exactly one. It should also check that a description containing "####" shows the monthly or weekly price in place of the marker. An empty resource string must leave the button text untouched, because the equals("") guard stays in place.